Chat messages, menu titles and tooltips from the mod reach players as raw translation keys, such as "message.truperpg.warps.not_found[nowhere]" or "tooltip.truperpg.artisan.label", unless the client happens to have the matching language entries. On our server that means warps, worlds, the disassembler and item tooltips all show gibberish. Players should see real Portuguese text like "Warp nao encontrada: nowhere" or "Feito por: " however they connect. The warp tests, and the world, disassembler and tooltip tests, should check the wording players actually read rather than the keys.

Today the warp commands reply with translatable components. The test harness prints those as the key with its arguments in brackets, which is why the assertions look like "message.truperpg.warps.list_entry[pets, 26, Warp Pets, e:overworld:" or "message.truperpg.warps.cooldown[". The /warps menu title is the key "truperpg.warps.title" too. A vanilla client without our language file shows exactly that raw text, so the server has to send already-resolved strings. The same problem shows up in the world commands, the disassembler mode messages and the item tooltip pieces such as the artisan label, the tool-level badge and the artefact title.

I could ship a resource pack, or do server-side translation per player locale. But players here speak Portuguese, and the expected text is fixed, e.g. "Warps recarregadas." and "Aguarde ". So the simplest route is to resolve every message to literal Portuguese on the server before it is sent. The warp tests then assert the literal output: "menu truperpg:warps \"Warps\"", "Warp nao encontrada: nowhere", "pets (slot 26): Warp Pets -> e:overworld:", "Warp pets atualizada: name" and "Warp pets atualizada: icon". The world tests follow the same pattern, e.g. "Mundo made criado." and "Tipo invalido: nether".

Argument formatting needs care. The list entry has to render id, slot, name and destination in that order with " (slot N): " and " -> " separators. After renaming pets to Bichos, reload and list must show "pets (slot 26): Bichos ->". That checks the set reaches the catalog and survives reload. The icon is still read back from WarpService.get().catalog() as "minecraft:bone". The cooldown message begins with "Aguarde " followed by the remaining time. I only pin the prefix, because the exact seconds depend on ticks. In the permission case a player without world-management rights is refused with "Voce nao tem permissao para usar esta warp.", while an op (Gus) still teleports to 1 2 3. For non-admins, /warpadmin still answers "Unknown command".

The rest has to move together. The world messages become literal, including a new "Mundos (" header on /mv list. Disassembler modes become "Modo: " plus Lento, Normal or Desligado. In the tooltips, "Feito por: ", "Nv. 0" and "Artefatos" replace the keys. Rune names are checked through the "Runa " prefix, and vanilla keys like item.minecraft.iron_pickaxe stay untranslated. The language file probably remains for anything client-side, but the server-sent text must not rely on it.

The tests should fail if any warp path falls back to a key. So each one asserts the exact Portuguese substring on the not-found, permission, cooldown, list, update and reload paths, together with the state checks on position and catalog that already exist.